The video player fragment updates the play button's icon with Java-style setIcon(...) calls. The rest of the codebase is being moved to idiomatic Kotlin property access. This fragment should follow suit so the codebase stays consistent and lint noise goes down, with no change in behaviour.

In GalleryVideoPlayerFragment, three places change the IconicsImageButton found at R.id.playBtn. The onCompletion callback sets the play icon. playVideo sets the pause icon after starting the VideoView, and stopVideo sets the play icon after pausing it. All three call setIcon(...), which Kotlin would let me write as an assignment to the icon property. Other files are getting the same kind of cleanup: a setter call becomes a property assignment, as with onItemClicked in the gallery adapter, and the programMode flag is renamed to isProgramMode.

I keep this to the three setter calls. The id lookups and the sync ticker calls stay as they are, including onCompletion leaving the ticker running. Assigning to icon should compile to the same setter, so behaviour stays the same. I still need to confirm that IconicsImageButton exposes icon as a settable property with a matching getter. No new test is needed beyond checking that the button still toggles between play and pause icons when playback starts, pauses and completes.